The main entry activity no longer builds against the shared helpers it depends on. Navigation, ad slot ids, statement flags, the clean-event logger, the shared view-model store and its notification key, the loading live data, and the task base class have all changed their names or shapes. Other callers, such as the auto-scan module and the main page fragment, have already been moved over. The activity should be brought in line so the app builds again. Its behaviour must stay the same: the jump to the real action, the main-page decision, and the loading signals on finish and on configuration change.

Today the activity reaches several shared helpers through their old surfaces. It starts the redirect intent with Navigator.startIntent and decides whether to show the main page with Navigator.isNavigable. It reads AdSlotIds.senaryAdId and calls StatementHelper.isPrivacyAgreed() and isAdvanceFunctionConfirmed() as functions. It flushes CleanEventLogger as if it were an object, and it stores and reads view models through DataInjectorUtils.put and get. It also writes the notification type into DataInjectorUtils.key and posts to firstBackgroundLiveData. None of these match the helpers any more. CleanEventLogger is now a class with a private constructor and a lazily created companion instance, so flush has to go through instance. The auto-scan module already resolves click targets through AppControlIntents, and the main page fragment already reads DataInjectorUtils.currentKey. This activity is the one left behind.

The fix is a mechanical move to the current names, not a local wrapper that keeps the old ones alive. Both ends of the shared-VM store and of the notification key live in shared code. A private alias here would split readers and writers across two spellings: the fragment checks currentKey != null to decide on one-key optimize, so onCreate and onNewIntent must write that same field. The same holds for "main_entry_summary" and "main_statement_agree": they go in with setSharedVm and come out with getSharedVm.

The view-model cleanup in onDestroy needs the most care. It used to call clear() on the summary view model. EntryInfoViewModel's no-op hook is now clearObservers(), and EntryInfoSummaryViewModel overrides it to unregister its blocking-switch observer with the application context. So onDestroy must call clearObservers(), or that observer would outlive the activity. On finish, the activity still posts false to what is now loadingState and sets nonStickyLoadingLiveData to true. In onCreate it sets that same live data to false. I use setValue explicitly there, since the property form probably no longer applies to that type. I should confirm that loadingState is the same stream that firstBackgroundLiveData was, because onConfigurationChanged posts false to it only before DataInjectorUtils.isLaunched is set.

The three runnables, ToolbarNotificationTask, SdkInitTask and RedPointTask, extend ActivityRefRunnable. Its reference type now probably allows a null referent, so both the constructor parameter and the runWithActivity override take WeakReference<Activity?>. The bodies still work unchanged. The `is FakeActivity` check already rejects a cleared reference, because null is not a FakeActivity.

For navigation, AppControlIntents.startActivity replaces the old call inside the existing runCatching. A failed start stays ignored, hasJumped is still set and true is still returned. shouldShowMainPage now ends with AppControlIntents.isEmbedded, and this needs a look: I should check that isEmbedded answers the same question isNavigable did, or the main page could be hidden or shown in the wrong layouts. The abTestIds list, read through getSenaryAdId(), still feeds getPageId and getPageName, and the id it returns should be unchanged. The Navigator import goes, and AppControlIntents comes in.

A test should pin down these points. jumpToRealAction(false) jumps on the region flag and a non-empty realAction alone, and jumpToRealAction(true) also needs StatementHelper.isPrivacyAgreed. The notification type from the launching intent lands in DataInjectorUtils.currentKey, both in onCreate and onNewIntent. finish leaves loadingState at false and nonStickyLoadingLiveData at true. onDestroy reaches EntryInfoSummaryViewModel.clearObservers. onStart and onStop flip the shared summary view model's loading value to true and false. Finally, CleanEventLogger.instance.flush reports pending events once and then empties them.